Several test classes each carry their own private copy of the same tap helper: perform a click, then run the main looper so that ButterKnife's click debounce lets the next tap through. The copies drift in wording and form. Tests should share one definition on their common base class.

VehicleAvailabilityTest, ManageBookingTest, SignUpTest and BookingTest all extend AppTestBase. Each defines a click(View) that calls performClick and then idles the main looper. BookingTest's copy calls its own idle() helper, which idles the looper too. The reason for the looper turn is that ButterKnife's DebouncingOnClickListener takes no second tap until the main looper has run. AppTestBase already deals with that listener in allowClicks, so the base class is the natural home. I'll add one public static click there, alongside allowClicks, and import View.

Then I drop the local copies, along with the Looper imports that existed only for them. VehicleAvailabilityTest and SignUpTest lose theirs. ManageBookingTest and BookingTest still call shadowOf(Looper...) elsewhere, so they keep it. Call sites stay the same, since the base helper has the same name and signature. Other test subclasses may have copies too and probably need the same cleanup. The existing tests that tap twice in a row are what pin this behaviour down.